The network facade offers several names for the same thing: getDefaultRequestManager, newRequest, getService and with only forward to getRequestManager or createService. Callers mix these names at random, which makes the code harder to read and search. I want one name per operation.

In ZANetwork, getDefaultRequestManager and newRequest both return getRequestManager(). with(lifecycleProvider) returns getRequestManager(lifecycleProvider). getService(serviceClass) returns createService(serviceClass). Because none of them adds behaviour, deleting them changes nothing at runtime. I keep getRequestManager, the overload that takes a LifecycleProvider, createService and createServiceForBaseUrl, since the longer names say what they do. Keeping the aliases and marking them deprecated would leave the inconsistency in place, and this is an internal facade, so a clean removal seems better.

Every caller has to move over. That includes the Kotlin repositories and PluginLoadManager, the Java presenters and UploadManager. The explicit null casts on LifecycleProvider must stay, so the right overload is still chosen. While I am in those call chains, I also switch api(...) and newCall(...).enqueue(...) to request(...).callback(...), so every caller reads the same way. Whether api and newCall are used anywhere else still needs a look. The main check is that the whole project compiles, including the modules I am not editing. A test should show that getRequestManager(null) still sends its request and reaches its callback.